Several store-screen tests in Tienda2Test each reset the payment keypad's static cash entry by hand before they tap anything. Tests that forget the reset can inherit digits typed in an earlier test whose sale was left unfinished. The result then depends on test order and is hard to trace. The keypad entry should be cleared together with the other static sale state that the test class already resets between tests. Then every test starts from an empty cash entry without having to remember to clear it, and new tests cannot pick up a stale amount.

The test class already has a shared reset step. It zeroes `RecyclerViewAdapter_2.total`, `iva` and `ieps`, clears `canti`, and clears `Fragment_Catalogo_2.aguardarImage`, because all of these are static and outlive a single test. `Fragment_Pagar_2.efectivoCal` is static in the same way, but it is not in that reset. Instead, four tests set it to an empty string right after building the store with `tienda(bd, n)`. Only the first of them carries the comment explaining why. Any other test that opens the payment fragment and types digits, or any test added later, is exposed to whatever an earlier test left in the field when it did not complete its sale.

I'm moving the reset into the shared step next to the other static fields, with the existing comment, and dropping the four local assignments. The local assignments ran after `tienda(...)` had built the screen. The shared reset runs at its own point, which probably happens before each test's setup. I should confirm that building the store screen or catalogue does not itself write `efectivoCal`. If it did, clearing early would not be equivalent to clearing later. Nothing in these tests suggests it does, but it is worth a quick look at `Fragment_Pagar_2`. I'm keeping the value as an empty string rather than null, since that is what every existing test assigned and what the keypad code probably appends digits to.

No production code needs to change. To check the change, I run the existing payment tests in any order. The test that taps 5, 0, 0, 0 should still see exactly "5000" as the cash given. The cotización flow, which opens the screen and then closes it, should behave as before. A test that leaves digits typed without paying, followed by one that pays, is the case this reset is meant to cover.